Our adapters, activities and view holders still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant with the current generic API and clutter the code, so lint flags them. Remove them everywhere while leaving behaviour unchanged.

In the Documents_Adapter view holder, MyViewHolder's constructor looks up tv_content, ln_detail_doc, circular_image, download_img and share_img. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, CircleImageView or ImageView. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. Because these are plain field assignments, inference has a concrete target type, and dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException, and a missing one still yields null.

I am doing the same cleanup across ResourceAdapter, DirectoryAdapter, News_Adapter, CategoryAdapter and the DashBoard activity, and probably other files too. The catch is any call whose result is passed straight into a method or chained without a typed target. There a cast might still be needed, so those call sites need a look. No new test is required beyond the build compiling cleanly and the screens inflating as before.